The EnterPasswordSignup route, ConnectionCodeRoute, parses its code string into a value typed only as the unclear br.q_2. That hides that the code is the invite redeem request, the one the other signup routes carry. The route's parsed field should use the named invite request type, so signup code can read role, email and person guid from it directly.

Both constructors of ConnectionCodeRoute store schoolUrlStr and code. They decode code with the shared Json instance aj.d_2.d, using br.q_2.Companion.serializer(), and cast the result to br.q_2. That value sits in the url field, and parsedUrl comes from xb.k2.b(schoolUrlStr). The invite request is now a named class, InviteRedeemRequest in app.enrollment. It carries role, email and personGuid and has a Companion serializer. The create-account route already decodes its invite string with that serializer, and the new companion for this route encodes an InviteRedeemRequest into the code it passes to the constructor. So this route should decode with the same type, and the field should have that type. I keep the field name url and the eager parsing, and only change the type, the cast and the serializer, to keep the change narrow. Renaming the field would reach every reader of it, and those readers still need a look.

Edge cases: bad JSON still makes construction fail. A missing role still fails decoding, while a missing email or personGuid becomes null. The doc comment needs to match the new type. A test should build the route through the companion from an InviteRedeemRequest, check that url equals the original request, and check that malformed code throws.